Under Robolectric, the test application's image pipeline expects native libraries that never load, so tests that show pictures can fail or misbehave. Images should decode on the JVM so these tests run reliably without any native code.

At present the test application wraps SoLoader setup in a try/catch that rethrows as IllegalStateException, then calls super.onCreate(). The parent MyApplication probably initializes Fresco with its default configuration. That default likely wants native memory chunks and native decoding, and neither is available in a Robolectric JVM. Any test that touches image loading then depends on native code that is not there.

I don't want to change the production setup in MyApplication, so I'll override it only in the test application. After super.onCreate(), I call Fresco.shutDown() to drop whatever the parent set up. Then I call Fresco.initialize again with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY (Java-heap chunks) and has native code disabled through the experiment() builder, so decoding goes through the platform decoder. Re-initializing after shutDown is cleaner than trying to stop the parent's call. I still need to check that nothing in the parent's onCreate holds on to the old pipeline. A test should confirm that app startup under Robolectric completes and that a view which loads an image does not throw.